The builder setters in TextBoxV1 (setVersion, setValueJson, setStyleJson, setTitle, setSubtitle, setBackgroundColor, setFontColor and setWaveBorderTopEnabled) take parameters with meaningless names such as i, str and bool. Other builders, views, routers and stores in the app have the same problem. In IDE hints, generated docs and code review these names say nothing about what the argument is. Each parameter should be named after the field it sets. Behaviour must not change: the same values get assigned, and a null passed to setWaveBorderTopEnabled still maps to false.

Today each TextBoxV1Builder setter assigns its argument straight to a public field and returns the builder so calls can be chained. The arguments are named by type, not meaning: int i for version, String str for valueJson, styleJson, title, subtitle, backgroundColor and fontColor, and Boolean bool for waveBorderTopEnabled. Nothing is broken at runtime. The problem is readability. With six String setters all taking str, IDE parameter hints cannot tell one from another, and a reader has to look at the method name to know what is expected.

I'll rename each parameter to match the field it sets and write the assignment as this.field = field. That is the usual Java idiom, and the explicit this. qualifier already in the bodies keeps the shadowing unambiguous. I'm not switching to Lombok, records or some other builder style. That would change the public API and the generated shape, while this rename touches only parameter names, which callers never see. The one setter with logic is setWaveBorderTopEnabled. Its null check has to keep the same meaning: a null argument maps to false and anything else unboxes. The existing Javadoc explains the boxed type, and it stays accurate.

The same cleanup applies to sibling classes: SectionV2, SectionV1, SubscriptionViewActionParams and SubscriptionActivation builders, GarvavoFeedbackSendData, CheckActivity and interfaces like AccountView, DoctorApi, FavoriteDoctorStore and GarvavoRouter. In the interfaces the names describe intent, such as sessionId or doctorId. Implementations of those interfaces probably deserve the same names and still need a look. Renaming parameters does not change the compiled signatures, so callers need no changes. There is little to test. At most, a test should confirm that each setter still stores its value in the matching field and that setWaveBorderTopEnabled(null) leaves the field false.